The failsafe path in FailsafePresenter loads the job through the session's generic fetch, which may return locally held data. It should fetch the job from the server under its "Failsafe" trace span, so failsafe recovery works on current server state rather than on cached or stale local data.

Right now the failsafe block opens a span with Tracer.startSpan("Failsafe"), tags it with jobId, builds a LoggerContext from it, and then calls session.fetchJob(jobId, result). The span is held in a field typed FetchResult. The point of the failsafe is to recover the job, so I want it to go to the server explicitly through session.fetchJobFromServer(jobId, result). I am not adding my own server-versus-local branching in the presenter. The session should own that decision.

The server fetch takes the span as a Trace2, and that is probably also what startSpan(...).setTag(...) yields. So I am changing the field type to Trace2 and adding the logger.Trace2 import. The FetchResult import may then be unused, which I still need to check. closeResult and the LoggerContext.ofSpan call still have to accept a Trace2, so I will verify both. A test should pin down that the failsafe path calls the server fetch with the tagged span, and that the span is still closed afterwards.